The road-book screen still builds its map-chooser bottom sheet through the in-house PopupFactory wrapper. Other screens are moving to the XPopup library's own builder, and this screen should do the same, so popups are created one way across the app and the wrapper can eventually be retired.

In SiteRoadBookActivity, the map chooser is a list of map apps ending in "腾讯地图". It is shown in a PileBottomMenuPopup, and the popup is built through PopupFactory.PopupBuilder(this).asCustom(...). The site-details, share-site and home screens are switching to XPopup.Builder at the same call sites. Their fields are already BasePopupView, which suggests the wrapper is a thin layer over XPopup. If this activity is left on the wrapper, the wrapper stays alive just for it.

The change is small. I swap the unnamed.PopupFactory import for com.lxj.xpopup.XPopup and call new XPopup.Builder(this).asCustom(...) with the same PileBottomMenuPopup and the same onMapSelected callback. No builder options are chained here, so there is nothing else to map. Before I remove the old import, I still need to check the rest of the file for other PopupFactory uses. A test should check that picking a map entry still reaches onMapSelected with the right position.